In the Tianyi net disk file list, rows for media type 1 or 3 sometimes show the wrong thumbnail after scrolling. When an item has no icon bean or an empty icon URL, its recycled row keeps the image from an earlier file. These rows should show no image instead.

In the adapter's bind path for media types 1 and 3, the code calls fileBean.getIconBean().getUrl(). It loads the URL into iv_file_img with Glide only when the URL is non-empty. A null icon bean throws, and a catch swallows the exception. In both failure cases nothing touches the ImageView. A recycled view holder therefore keeps whatever Glide last put there. A load still in flight from the previous binding could also land after the rebind.

Before the try, I'll call Glide.with(mContext).clear() on the ImageView. That cancels any pending request and empties the view up front, so every exit path starts from a blank image. I could set a placeholder in each branch, including the catch, but one clear covers the null bean, the empty URL and a stale request together. I'll reword the comment so it says the icon stays empty. Other media types probably set their own images and need a separate look. A test should bind a row with a URL, then rebind the same holder with a null icon bean and with an empty URL. In each case it should assert the ImageView ends up with no drawable.